In the video screen ad manager, the private helper `notifyAdReady` only removes an ad from the shared and bidding pools. It notifies nobody. Its own doc comment warns "despite the name", and anyone reading the bidding or overflow-trim code gets the wrong idea. The helper should be renamed so its name says what it does, with no change in behaviour.

Right now `notifyAdReady` returns early on a null ad. Otherwise it calls `removeFromSharedPool` and then `removeFromBiddingPool`. It has two callers. One is the bidding path, where the winning result is pulled out of both pools before `reportBiddingSuccess`, so settlement compares it only against what remains. The other is the overflow-trim loop, where each evicted item is removed before `reportPoolEvent` with action 5. Neither caller relies on any notification, so the name is simply misleading. The doc comment already has to apologise for it.

I'll rename the method to `removeFromPools`, drop the "despite the name" caveat from its comment, and update both call sites. Nothing else moves: the null guard, the order of removal, and the reporting calls that follow stay exactly as they are. The method is private, so no other class can depend on the old name. A quick search is still worth doing in case anything refers to it by string. A test would check that the winning ad and trimmed ads end up absent from both pools, and that a null argument is ignored. The same cleanup is being done in the ad init code, where a handler named "from net" actually receives the cached value.